Several local variables have one-letter or misleading names. `t` holds the telegram JSON extra in the popup, `n` holds the entered user name in the chat dialog, and `listType` holds a single config's type. Give them names that say what they hold so readers don't misread the code. Behaviour must not change.

In TelegramPopupActivity the intent extra "telegram" is read into a variable called `t` and passed straight to the JSONObject constructor. The name gives no hint that the value is a JSON string. It also sits next to a comment explaining that a malformed extra throws JSONException, and the reader has to connect the two by hand. I'll rename it to `telegramJson`. It is used only once, in the JSONObject constructor inside the try block, so nothing else in the method is affected.

I'll do the same in the other spots. In ChatDialogFragment, `n` becomes `userName`, matching the "userName" preference key. In TradeConfig, `listType` becomes `configType` in both convertString and convertTradingConfig, since the TypeToken is for a single TradeConfig and not a list. These are pure local renames: intent extra keys, preference keys and Gson calls stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing behaviour of each method is unchanged.